The favorites screen and several click handlers and callbacks across the app pass raw Android integers where named constants exist. Examples are 16908332 for the toolbar up button, 268435456 as an intent flag, and 0 as a toast duration. Comments are needed to explain what each number means, and there are redundant Context casts and an `== true` comparison on a boolean. This makes the code hard to read and easy to get wrong when edited. The code should read in terms of the platform's own names, and behaviour must stay exactly the same.

In the favorites activity, onOptionsItemSelected compares the item id to 16908332, and a comment has to say that this is android.R.id.home. The click lambda builds an Intent with a `(Context)` cast on the activity and calls setFlags(268435456), which its comment identifies as FLAG_ACTIVITY_NEW_TASK. It tests `favourite.isFavorite == true` and shows a toast with a duration of 0, described as LENGTH_SHORT. None of this is wrong at runtime. The problem is that meaning lives in comments rather than in the code.

I'll replace each literal with its named constant: android.R.id.home, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. The comments that only decoded numbers go away. I keep the part of the intent comment that explains why the screen finishes afterwards, because that says something the code alone doesn't. The Context casts are unnecessary because the activity already is a Context. Once they are gone, the Context import is unused and should be dropped. The boolean comparison becomes a plain `if (favourite.isFavorite)`. I'm not restructuring the toggle logic. The record is still mutated in place before toggleFavorite, and the same toast messages are shown, so the edit stays behaviour-neutral.

The same pattern shows up elsewhere and should be fixed in the same pass: toast durations of 0 in the permission, translate and dictionary handlers, and setVisibility(8) and setVisibility(0) in DictionaryCallback, which become View.GONE and View.VISIBLE. In DictionaryEditorActionListener, the action id 3 becomes EditorInfo.IME_ACTION_SEARCH, and vague names like i and z get real names. EditorInfo and View need their imports added. Since every constant equals the literal it replaces, existing tests need no changes. If anything is pinned down, it should be that the up button still calls onBackPressed and that toggling a favorite still flips the flag and shows the matching message.